The biometric login callback in the credentials screen refers to library types and helpers through short, unclear names instead of their public names: the callback base class, the authentication result and crypto object, the null check, the blank-string test, the JSON parse and the coroutine scope type. This makes the class hard to read, review and maintain, and it does not match the libraries' documented API. It should use the standard AndroidX Biometric, data binding, Kotlin runtime, Gson and coroutines names. The login behaviour after a successful biometric prompt must stay the same.

Right now BiometricAuthCallback extends a class called androidx.biometric.n_2 and overrides a method y that takes an androidx.biometric.o_2. Inside, it reads a field a for the crypto object and a field b for the cipher. It calls ie.k_2.c on the cipher and parses the decrypted text with Gson().b(decrypt). It treats a password as blank with vg.j_2.q0 and stores the scope in a kotlinx.coroutines.a0_2. None of these names says what the thing is. A reader has to guess that y is the success callback and that q0 is a blank check. The comments even have to name vg.j_2.q0 to explain when login starts.

The need is plain readability and alignment with the real APIs. I will make the class extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The crypto object will come from getCryptoObject() and the cipher from getCipher(). The null check becomes Intrinsics.checkNotNull, the blank check becomes StringsKt.isBlank, and the username field is typed as ObservableField. The scope becomes a CoroutineScope. The comment that names the blank check gets updated to match. The Gson call is the one place where more than the name changes. fromJson needs the target type, so I pass InternalCredentials.class, which probably matches what the existing parse intends.

I could wrap these helpers behind local utility methods, but that only adds another layer of naming. Using the library names directly is simpler. It is also what the other classes being cleaned up are doing. Their observers become Observer with onChanged, their pairs become kotlin.Pair, and their scopes become CoroutineScope.

The control flow must not move. With no username or no saved settings, the method returns without touching the password. If the result carries no crypto object, the cipher is null and the not-null check throws inside the try. I need to confirm the catch still handles that the same way. A decrypted payload that parses to null credentials or a null password still ends up setting null on the password field. Login via credentialsViewModel.loginRequest.launch with a BiometricLoginTask starts only for a non-null password that isBlank rejects.

Other code has to agree with the new types. UiUtils.getViewModelScope has to return CoroutineScope, and loginRequest.launch has to accept it, so those signatures still need a look. A test should cover four cases. A valid cipher and stored credentials should set the password and launch login exactly once. A blank or whitespace-only password should not launch. A missing crypto object should not launch. A missing username or missing settings should leave the password field untouched.